The COVID onboarding confirmation screen still uses the `getComponentHost()` method form to reach its component host. The base fragment class now exposes the host as a `componentHost` property, and the other fragments are moving to that style. This screen needs to follow the same accessor convention. Its behaviour must not change: both buttons and the workflow close path still close the component.

Right now `CovidOnboardingConfirmationFragment` reaches its host through `getComponentHost()` in three places. The first is the enable button's `onClick`, which sends the `ENABLE_COVID_19_COMPLETE` broadcast and then closes the component. The second is the decline button's `onClick`, which closes the component. The third is the private `closeWorkflow()` helper, which closes the component by `this.id`. Fragments that extend `ComposableHostComponentFragment` are moving to the `componentHost` property form, as `PrintOnboardingFragment`, `CovidOnboardingStatusFragment` and the passcode fragment are. I am making this fragment use the same style so the module stays consistent with the base class.

Each call becomes `componentHost?.closeComponent(...)` and keeps the safe call, so a missing host is still a no-op. The broadcast still fires before the close, guarded by `context?.let`. I am not adding a helper or wrapper. The property already expresses what is needed, and the sibling fragments use it inline. The rest of the file, such as `OverviewContent`, probably needs a quick check for other uses of the old accessor. A test should confirm that each button closes the component with this fragment's id, that the enable path sends the broadcast first, and that nothing breaks when no host is attached.